The JS bridge code uses misleading local and field names. The JSON arguments string is called `suffix`, an image id is called `title`, and handler fields are named `apiChecker` and `callbackSender`. These hide what the values hold and make the routing hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In `JsBridge.invoke`, the second parameter is named `suffix`. It is really the method's JSON arguments: it is parsed with `new JSONObject(...)`, and an empty value gives an empty object. `MainThreadHandler` reads the same value from the bundle key "method_args" and also calls it `suffix`. I'll rename it to `methodArgs` in both places so the name matches the key and its purpose. Because this is a parameter name, callers are not affected. The whitelist check, the `invalidArgsCode` result on a parse failure and the early return all stay as they are.

The same clean-up goes into the other files. In `NativeMessageHandler`, `title` becomes `id`, because it comes from the "id" key, and `windowsId` becomes `windowId`. In the handlers, `apiChecker` becomes `whitelist` and `callbackSender` becomes `host`, matching their types. Each rename needs every use inside its class updated. No behavioural test is needed; a successful compile and the existing bridge tests passing should be enough.